In the patent collection search screen, deleting a single collected patent while more pages are still unloaded makes the list lose a row. The delete shifts every later item back by one on the server, so the next "load more" starts one row too late and one patent never appears. Today the list only reloads when the delete empties it. After a single delete, the user should still see every remaining collected patent when scrolling, and the empty view should still appear when nothing is left. Deleting with everything already loaded should not force a reload.

Right now dispatchQueryResults uses the server `total` only to decide when paging ends, and then drops it. In delete, after a successful single-row removal (position not -1), the adapter row is removed and refresh() runs only when getItemCount() reaches 0. If the user has loaded, say, the first two pages of a larger result and deletes one row, the next page request still uses the old mPageNo. The server's offsets have moved by one, so that page starts one row too late and the row that slid back is never fetched.

I'll keep the query's total in a new field, mTotal, set it in dispatchQueryResults, and decrement it when a row is removed locally. After the removal, if the adapter is empty or holds fewer rows than mTotal, some rows are still on later pages and their offsets are now wrong, so I reload page 1. Fixing the offset on the client is possible too, but a page-1 reload is simpler and is already the path for the emptied case. I should check that refresh() resets mPageNo to 1. When everything is already loaded, the count equals mTotal and no reload happens. The position -1 branch keeps reloading the whole list.

I'm also moving the mPageNo rollback from onRequestError into showEmptyWhenRefresh, as an else branch of its page-1 check. On page 1 it shows the empty view, otherwise it steps the page back. For the error path this behaves the same as before, but I need to check the other callers of showEmptyWhenRefresh, since they would now roll back the page as well. Tests should cover four cases. A delete with rows still unloaded triggers refresh. A delete with everything loaded does not. A delete that empties the list still reloads. A failed page-2 request steps mPageNo back exactly once.